Cascading parameters (those with a previous or next level) are listed by sortNames simply in the order they were added. The name order should keep each cascade chain's levels together and in their proper order, so consumers see related levels in sequence.

Right now sortNames walks paramsList and copies each parameter's name into pnames, so the order is whatever order the parameters were registered in. For cascading parameters, where getPreviousLevel or getNextLevel is set, that means a child level can come before its parent or end up separated from the rest of its chain. The comment below sortNames, about inserting the previous and next reference at its order position, suggests addCascading already exists to place linked levels. I still need to check how it handles the index and the pending list.

My plan is to put the names into a pending queue in list order. I pop each name, look its Parameter up in params, and append it. If it has a non-empty prev or next level, I call addCascading with the result list, the queue and the current index, so related names get pulled from the queue and placed next to it. Using two Vectors keeps insertion in the middle simple. Tests should cover a chain registered out of order, names with empty-string levels treated as plain, and a check that no duplicates appear and no names are lost.